Watermark data travels through a class whose fields are named as if they held a timed effect: a name, a start and end time, and a speed. In fact they hold an image path, pixel coordinates and a scale. This misleads anyone reading or extending the export path. The fields should say what they actually carry.

Today `exportVideo` maps each `TimedEffect` into a `Watermark`. It puts `name` into `imagePath`, `startMs` into `x`, `endMs` into `y` and `speed` into `scale`. The text watermark segment fills those same fields with the sticker path, the crop's top-left scaled into video pixels, and the scale. It needs a comment there just to say these are not times. The behaviour is right, but the names are wrong at every use, and anyone adding a real timed effect would probably misuse the fields. I am renaming the fields on `TimedEffect` to `imagePath`, `x`, `y` and `scale` and fixing its doc comment. This keeps the model in place with no new type. I considered passing `Watermark` directly, but that would change more call sites.

Every reader and writer has to follow the rename: the segment that builds the effects, this mapping, and the doc comment on `exportVideo`. I still need to search for any other users of the old names. The defaults stay the same: 0 for the coordinates and 1 for the scale. A test should check that an item with a known path, coordinates and scale reaches `processMission` with the same values in its `Watermark`.